The record and shutter toggle calls controller methods whose names say they only refresh settings, status or photo/video state, when they actually stop recording, start recording, take a photo or stop a continuous capture. The names hide what a tap sends to the camera. The names should match the command each call issues, all the way down to the camera layer, so the toggle and its tests read correctly.

Today `RecordToggleTask` treats a null status like "record" in video mode and calls `CameraController.refreshSettings()`. On error 0 it sends message 3, the stop sound; otherwise it shows the known-error toast. In any other status it calls `refreshStatus()`, which sends message 2 on success and shows the no-space toast on -9. Photo mode follows the same shape with "capture", using `refreshVideoState()` and `refreshPhotoState()`, and plays the shutter sound (message 4) only when not in burst mode. The controller's own doc comment for `refreshSettings` says it marks the camera idle and refreshes free space, and never says that it stops recording. Nothing in the names tells a reader which call sends the camera command.

I want to rename through the whole chain rather than only add comments, because the comments already drift from the names. That means `stopRecording`, `startRecording`, `takePhoto` and `stopContinuousCapture` in `CameraController`, in `RemoteCamera` and in the message-id methods of `CameraControl2`. It also means the other callers (`ShutterCaptureTask`, `SettingsTest`) and the comments about `clockSynced` and `disconnect`. The status checks, sounds and toasts stay as they are. I still need to check that each renamed `RemoteCamera` method dispatches to the matching lower-level command for every connection mode. A test should pin down that a tap with status "record" or null sends the stop command and a tap otherwise sends start. It should also cover the -9 no-space toast and the settings refusal while recording.